The coroutine-based BackgroundTask only accepts and returns Any, so every subclass has to cast its parameters and results, and mistakes show up only at runtime. It should be typed by parameter, progress and result, the way AsyncTask is, so that subclasses declare their types and the compiler checks them.

Today BackgroundTask works entirely in Any. doInBackground takes vararg Any and returns Any, onPostExecute receives Any, execute and executeOnDispatcher forward vararg Any, and deferredResult is a Deferred<Any>. Because of that, every subclass casts its inputs and its result by hand. I'll add three type parameters, Params, Progress and Result, matching AsyncTask's shape. doInBackground then takes vararg Params? and returns Result, onPostExecute takes Result?, and deferredResult becomes Deferred<Result>. The nullable Params? and Result? let callers pass null arguments, and onPostExecute can receive null, as AsyncTask allows. Progress has no use yet, though it is there for a later publishProgress/onProgressUpdate.

Every subclass and call site has to change to declare concrete type arguments and drop its casts. I still need to find them across the project. The single-run check on status stays as it is. A test should check that a typed subclass receives its parameters without casts and that onPostExecute gets the value doInBackground returned. It should also pin that a second execute still throws.